When a player dies from one of the mod's punishments, the death message should begin with that player's name and then give the mod's reason, for example "Steve Violated the laws of Islam! (Used profanity in chat)". Every player on the server should see it. Today the reason text passed to the custom damage source is accepted but thrown away, so nobody sees it.

CustomDamageSource takes a deathMessageIn argument in its constructor but does nothing with it. It passes only the type to super and calls func_76348_h. So deaths fall back to whatever generic message the base DamageSource builds from the type, and the mod's explanation never reaches chat. I could add one translation key per punishment type instead. But every reason already exists as a plain string at the call sites, so the simplest fix is to keep that string in a field. I then override func_151519_b to return the dying entity's display name, a space, and the stored message, as a StringTextComponent.

The test should pin down the exact wording and who receives it. I want a second player, Alex, in the world. After Steve chats "damn", every player returned by func_217369_A should have the full sentence in their messages. I still need to check that the chat rule really builds its source with "Violated the laws of Islam! (Used profanity in chat)".